When the screen starts in landscape, the scaling logic compares the long side against maxWidth instead of the short side. It also leaves scale unchanged when no downscaling is needed. Scaling should give the same result whatever the orientation, and scale should reset to 1 when no reduction applies.

Right now scaledWidth is set to desiredWidth before the check against maxWidth. In landscape, desiredWidth is the long side. Inside the branch, the landscape case already divides maxWidth by desiredHeight, so the code clearly means the short side to be the reference. The threshold check, though, uses the long side. A landscape screen whose height is at or below maxWidth but whose width is above it still enters the branch and gets a scale of 1 or more. The other bug is that scale is only assigned inside the branch. When the width fits, scale keeps whatever value an earlier call left, which is stale after a rotation or a size change.

My fix picks the short side for scaledWidth when isLandscape is true. I also set scale to 1 before the check instead of inside it, and update the comment to say so. I could have mirrored the landscape handling throughout, but using the short side for the comparison matches what the branch already assumes.

Tests should cover these cases:
- A landscape screen whose height is at or below maxWidth gives scale 1.
- The 1080x2340 portrait example still gives about 0.667.
- A second call with a small screen, after a large one, resets scale to 1.

I still need to check how scaledWidth and scaledHeight are used after the branch in landscape.